The weekly water log view no longer builds because the way it looks up each day's recorded water amount from the water entity has changed elsewhere. It needs to compile again and keep showing each weekday's total, rounded as before, against the goal.

Today WeeklyWaterLogView clears its children, walks getWeekDays(), and for each day reads the day's litres through waterUiEntity.getMapRecords()[day], falling back to 0f. It then scales by 1000 and rounds to the nearest hundred. The call relies on getMapRecords being a Kotlin extension imported from the presentation entity package. Other files in this change probably turn that helper into a static function on a holder named WaterUiEntityKt that takes the entity as an argument. If so, the extension import and receiver-style call stop resolving.

I'll import getMapRecords through WaterUiEntityKt and call it as getMapRecords(waterUiEntity). I won't add a local extension wrapper, because that would duplicate the helper. Everything after the lookup stays as it is: the 0f default for missing days, the hundred rounding and the goal rounding via roundMillisToFifty. A test should check that a week with some days missing still renders those days as zero, and that 1.26f still shows as 1300.